Level two's timed-pickup test also checks the record notice earned in level one, and has to close that notice before testing anything of its own. That check belongs with the level-one test, so each test covers only its own level's behaviour.

Today the level-one test ends once the record is loaded and `unlockedLevels[1]` is true. The notice that level one's points beat the best is only checked in `b_levelTwoWaitsForItsTimedPickup`. Right after `play(2)` it waits up to 1000 ms for state 36, presses Back (-7) and waits for state 13. So test b depends on what test a left behind, and a failure in the notice shows up as a failure of the timed-pickup test. I'll move that check to the end of the level-one test, where the points were earned. There I press -6, which is probably the key that starts level two's play from where test a stops. Then I wait for state 36, press -7, and expect state 13.

Since the wait now starts from a key press rather than from `play(2)`, I'll give reaching 36 a longer window of 3000 ms. Test b then starts straight at `play(2)` and sets `pickupDue` with no notice in the way. I still need to check that `play(2)` works when play is already running after test a. A related change moves the condition-hiding check from the menus test into the high-score flow, checking that command label 0 is null there. The tests should pin down that the notice appears once, at the start of the next play, and that Back leads to state 13.